The test harness gives tests no way to see whether the SDK's float button is showing over the game activity after login. The login tests need to assert that the channel login leaves no float button, that the official login and the SDK's own account system each show exactly one, and that a failed login shows none. Without this, that user-visible behaviour goes untested.

SdkHarness already gives each test a fresh SDK, a game activity, a MockWebServer, and helpers like login(), settle() and request(path). Nothing in it looks at what sits on the activity's window. The float button is probably added through the activity's WindowManager by FloatManager, so asking Robolectric is the direct way to check it. I extract the shadow of activity.getWindowManager() as a ShadowWindowManagerImpl and walk getViews(). Querying FloatManager's own state is the other route the code suggests, but it would tie tests to its internals and might not match what really got attached to the window.

Other views may be attached to the same window manager, such as dialogs or toasts, so I keep only instances of FloatLayout and return them as a list. Tests then assert isEmpty() or size() == 1, and a duplicate button is caught as a count of two. The helper needs imports for View, FloatLayout, ArrayList, Shadow and ShadowWindowManagerImpl. The new LoginTest should pin the five cases: channel login, official login, the SDK_CHANNEL "0" account system, a failed login, and a game without a login callback.